The document viewer mishandles several ordinary files. Images named with an upper-case extension such as "PHOTO.JPG", or ending in ".jpeg", are not shown as images and are sent down the PDF path instead. Sharing an image from one branch of the share action builds a path with an extra "userfiles" segment, so the shared file cannot be found. The directory cleanup helper refuses plain files, so a directory holding ordinary files probably cannot be cleared at all. Images should display and share correctly, and cleanup should remove files as well as directories.

The extension is taken from `filee` with its leading dot, and that becomes `tipo` when the type is "imagen" or blank. The image check compares `tipo` only against "imagen", "png", "jpg", ".png" and ".jpg", case-sensitively. So ".JPG" or ".jpeg" fails the check and the file goes to the non-image branch, which treats it as a PDF. Lowercasing the extension at the two places where it is assigned to `tipo`, and adding ".jpeg" to the check, fixes both cases. I would rather not lowercase `tipo` in general, because callers pass fixed words like "imagen" that the check already compares literally. A name with no dot still makes `substring` throw on -1. That is outside this fix, and the comment keeps saying so.

In the share action, the non-image branch resolves `FMR.SUPERRUTA("/" + filee, true)`, but the image branch beside it prepends "/userfiles/". Elsewhere `filee` arrives already holding "userfiles/...", as in "userfiles/constancia.pdf". The image branch therefore probably points at a doubled folder that does not exist. It should use the same "/" + filee form. The other share branch, for the non-local case, still needs a look.

`deleteDir` returns false for anything that is not a directory. The comment states this outright. But its loop returns false at the first child that cannot be removed, and it probably recurses through `deleteDir` itself, so a directory containing any file would fail on that file. Deleting a file directly in its own branch fixes the recursion and lets callers remove single files. A null argument still returns false. Callers that relied on a file returning false need a check, and the doc comment must change to match.

Tests should cover a few cases. An ".JPG" file and a ".jpeg" file must open as images. Sharing a local image must resolve to the existing path without the doubled folder. `deleteDir` must remove a plain file and a directory that holds files.